Several fields in the login form and the last-uses screen have names that say something other than what they hold. A FragmentNavigator is called `dialogHelper`. A RecaptchaVerifier is called `loginHandler` or `presenter`. A LoginViewModel is called `loginPresenter`. The pagination limit that decides when the end of the list is reached is called `unusedCount`, although it is used. These names mislead anyone reading the paging or login flow. Each field should carry a name that matches its type and role, with behaviour left exactly as it is.

Today `RallaVexExtendedActivity` stores its `FragmentNavigator` in `dialogHelper`, and `UsesMovementsObserver` uses that field's `fragmentManager` to add error fragments into `fragmentContainer`. The int `unusedCount` starts at 99 and is not unused at all. The observer pins it to `offset` when a page comes back with fewer than `pageSize` items, and then compares `offset < unusedCount` to decide whether to append the loading placeholder. It is really the offset ceiling, so `maxOffset` describes it. In `LoginFormActivity`, the `RecaptchaVerifier` is `loginHandler` and the `LoginViewModel` is `loginPresenter`. That presenter naming is wrong because this is a ViewModel whose `result` LiveData the activity observes. `FormLoginActivity` has the same problem with its verifier field `presenter`.

I will rename these to `fragmentNavigator`, `maxOffset`, `recaptchaVerifier` and `loginViewModel`. Renaming the fields directly, instead of adding accessors or comments, keeps the public-field style the classes already use. It also leaves no old alias behind to confuse things. Because the fields are public and read from other classes, every access has to move together. That covers `UsesMovementsObserver`, `LoginCallback` (which calls `loginViewModel.login`), `LoginButtonClickListener` (which calls `recaptchaVerifier.verify()`) and the comment in the observer that mentions the limit. A project-wide search for the old names should catch anything else, including subclasses of `LoginFormActivity`.

The initial value of 99 and `pageSize` of 20 stay the same, and so do the paging conditions. The instrumented test `RallaVexExtendedActivityTest` reaches these fields directly, so it needs the new names too. It should keep checking the same things: the net-error and no-card fragments appear in `fragmentContainer`, and a wrong key leaves a FAILURE result on the view model while the progress dialog stays showing.